In the date dialog, the highest allowed day for a month comes from the current year, not from the year of the date being edited. Editing February in a leap year while the current year is not a leap year (or the reverse) gives the wrong limit: 28 where 29 is valid, or 29 where it is not. The limit should follow the date's own year.

In getDialogView I take Calendar.getInstance(), set DAY_OF_MONTH to 1, then set MONTH to month - 1, and read getActualMaximum(DAY_OF_MONTH) into maxDay. The year is never set, so the calendar keeps today's year. For every month except February that makes no difference. For February, the limit reflects whether the current year is a leap year, not the year the user is editing. The comment even says "the current year", which is exactly where the bug comes from.

A separate calendar.set(Calendar.YEAR, year) would be enough. I would rather use calendar.set(year, month - 1, 1), which sets year, month and day in one call. That keeps the day-1 guard against Jan 31 rolling into March, and it can't end up with the fields in the wrong order. I need to check that year is assigned before this point, the same way month is. I also want to reword the comment. A test should give 29 for February 2024 and 28 for February 2023, whatever today's date is, and 31 for January from a Jan 31 starting day.